The read-show-text fragment posts EventMessages to SentenceSpeakActivity with bare numeric codes (-1, 10019, 10018). They are hard to read and can silently drift from what the activity handles. The codes should use the activity's named message codes so sender and receiver stay in sync.

In the click handler of ExtracurricularReadShowTextFragment, each button builds an EventMessage tagged with SentenceSpeakActivity.TAG and sets message.code to a literal. The back button uses -1, the single-sentence view uses 10019 with the sentence list as data, and the whole-article view and study state use 10018 with a map holding a PhaseCompat. Nothing in the fragment says what these numbers mean. The activity's receiving switch probably compares against the same values, so any change on one side would break the other without a compile error.

SentenceSpeakActivity now exposes BACK_VIEW, INTO_ENTIRETY_READ_SENTENCE_SPEAK and INTO_ENTIRETY_READ_ALOUD, and I'll reference those instead of copying the numbers into a local constant set. I still need to confirm each constant's value matches the literal it replaces (-1, 10019, 10018), because the receiver depends on the exact code. The message data and tag stay as they are. A test should check that each click posts an EventMessage with the matching activity constant as its code.